The report-reading journey test (E7) checks that a report shows its person, its abnormal results and its check items, and that a recommended service opens its order. It never checks the report page's 评价 entry, which is how a user rates the examining institution from a report (journey B5). The test should also cover rating from the report: the rating form opens, accepts a score and a comment, submits, and afterwards the report no longer offers the rating entry.

e7_readsReport currently links reports, opens one, checks its details and taps a recommended service. It then asserts the order intent's extras: PROCULTID "p202", WHERE_FROM 26 and KEY_SELECT_WHAT "W1001". The report's text_evalute entry is never exercised, so the B5 path from a report has no check at all. It would be simplest to extend this same test rather than write a new one. The report activity is already open and linked, and B5 starting from a report is part of reading it. I am also updating the Javadoc so the test states that it covers B5.

After the order assertions, I tap text_evalute on the report. I expect a DepartEvaluteActivity to start, and I launch it from the started intent. For the score I set the CustomRatingBar (R.id.RatingBar) directly with setSelectedNumber(4). Simulating touches on a custom rating bar would be fragile. Then I type a comment into edit_evalute and tap text_commit_evalute. These need imports for CustomRatingBar and DepartEvaluteActivity.

The outcome I want pinned is that the report reacts once rating succeeds. Submission probably goes through a request and a result callback, so the visibility change is asynchronous. I use waitFor until linear_evalute is GONE rather than asserting straight away. I then assert that text_evalute is no longer shown, so the entry can't be used to rate twice. It is worth checking that the report actually refreshes after returning from the form. If it doesn't, this test exposes that instead of hiding it.